Several game tests each prepare the emulated screen and game resources with their own hand-written copy of the start-up loading, and the copies already differ from one another. They should all get the same state the game itself builds when it starts, so the tests match the real game.

BattleTest's newGame calls Emu.screen() and then, if SaveManager.numBigImage is null, opens "/c.pak" and assigns dialogCorner, the number images and the r/me/in/o images one by one, then calls loadPanels and loadIcons. SaveTest and WalkTest test rImage instead, give all four letter images the same "/r.png" and also create a Loader("rb"). MenuTest reloads everything on every setUp, adds arrowImage and never sets dialogCorner. ScriptTest and ServiceTest instead run the real SplashScreen with key 53 queued for its music selector. That path is the honest one, because whatever the game loads at start is loaded the same way it is in play.

I'll add one synchronized helper in Emu that calls screen() and, only while SaveManager.currentLoader is null, queues 53 and runs SplashScreen. I use currentLoader as the guard because it is probably set last by the splash, and BattleTest and MenuTest never set it by hand. Then I make all six tests call it. A rerun of the whole suite should confirm the splash runs once per JVM and that BattleTest and MenuTest still pass with the splash's real images.